In the activity that sends a member password, the view-type value is written as a bare literal 1 in several places. This covers the field's initial value, the calls that set up the connect screen, and a comment in onCreate. Named constants for the view types are declared right next to the field, but these spots don't use them, so a reader can't tell what 1 means without cross-referencing. The wanted outcome is that every one of these spots plainly reads as the normal view type and behaves exactly as it does now.

Today mViewType starts at 1, and initUI is called with 1 in three places: the "GOD" branch of onCreate, the else branch of onCreate, and the Bluetooth path in the send routine. The class already declares VIEW_TYPE_NORMAL = 1 and VIEW_TYPE_ADD_PWD = 2 directly below the field. The literal therefore means VIEW_TYPE_NORMAL, but nothing in the code says so. The javadoc on mViewType already describes its value as VIEW_TYPE_NORMAL, and the onCreate comment still says initUI(1). The fix is to replace each literal 1 with VIEW_TYPE_NORMAL and update that comment to match.

I'm leaving the duplicate if/else in onCreate alone. Both branches call the same initUI, and folding them together would be tempting, but the comment there explains that the mode is chosen later in connectAndSandPwd. Merging the branches is a separate decision from naming the constant. I also need to check that the constants can be used in the field initializer. They are static final ints, so referring to them from an instance field declared before them is fine in Java. There's no forward-reference problem.

Nothing changes at runtime, because VIEW_TYPE_NORMAL is 1. onBackPressed still sees the same value, and initUI gets the same argument. The remaining job is to look through the rest of the file, and probably the other classes touched alongside it, for any other bare 1 or 2 that stands for a view type. A test, if one exists, only needs to confirm that the activity still opens the connect layout and that back navigation behaves as it did.